The code that builds view bindings by hand, such as the SMS confirmation screen's binding, the SMS registration screen, the comment list's view holders, the profile screen and the invitation code item, looks up each child view through `androidx.activity.k_2.f`. That helper's name says nothing about what it does, and it is not part of any documented API we rely on. That makes the binding code hard to read and trust. Every such lookup should use the view binding library's standard child-view lookup. Which views are required, the lookup order, and the missing-view error reporting must all stay as they are.

In the SMS confirmation activity, the binding is built by inflating `activity_sms_confirmation` and then checking the required children one at a time, in a fixed order. Before each lookup, `i` is set to the id about to be checked, so when a lookup returns null the code can report the first missing view. Some results are only null-checked: `btnBack`, `txtHelper`, `txtMessage` and `txtTitle`. Others are kept and passed into `ActivitySmsConfirmationBinding`. The root is cast to `ConstraintLayout`. Every lookup goes through `androidx.activity.k_2.f(view, id)`, and the same call appears across the registration screen, `CommentAdapter`, `ProfileActivity` and `InvitationCodeBinder`.

The problem is the helper, not the structure around it. `k_2.f` is an unclear name sitting in the `androidx.activity` package, and nothing at the call site says what kind of search it does. The view binding library already offers this operation as `ViewBindings.findChildViewById`, and the project already depends on that library, since `androidx.viewbinding.ViewBinding` is imported alongside. Switching to it makes each lookup say what it means and ties the code to a supported API.

I am not switching to a plain `view.findViewById`. As I understand it, `findChildViewById` searches the root's children and not the root itself. Keeping that meaning is the point of a like-for-like swap. I still want to check that `k_2.f` behaves the same way before relying on it, so nothing shifts for a layout whose root happens to carry a matching id. I am also leaving the nested null-check shape, the `i` bookkeeping and the casts untouched. This is a rename of the lookup, not a redesign of how bindings are produced.

Because only the lookup changes, several behaviours stay put. The lookup order is unchanged, so `i` still names the first missing id. The `(ConstraintLayout) view` cast still throws `ClassCastException` for a different root. Typed casts like `(BlinkTextView)` on `txtHelper` still fail by cast, not by the missing-view path. This file uses fully qualified names for resources and for the helper, so I will keep the fully qualified `androidx.viewbinding.ViewBindings` form here rather than add an import, which matches the local style. In the Kotlin callers, `ProfileActivity` passes the explicit `<View>` type argument on each call before casting, whereas `k_2.f<View>` was used only for `toolbarDivider` and `toolbarBackground`. `CommentAdapter` keeps its nullable `as BlinkTextView?` / `as ImageView?` casts and its `NullPointerException` message.

The files that import `k_2` by name need their import swapped to `androidx.viewbinding.ViewBindings`: the registration activity, the profile activity and the invitation code binder. The remaining files that call it need the same replacement at each call site. Afterwards I should search the project for any lingering `k_2` reference. If none remain, whether that helper can go is a separate question worth a look.

A test should inflate each affected layout and assert that the binding builds with the expected views in the expected slots. It should also cover the failure path: a layout lacking one required id should produce an error naming that id, and when several are absent, only the first in lookup order should be named. For the confirmation screen, the test should check that the kept views, from `edtOTP` and `txtError` through `txtPhone`, are the instances the binding exposes.